In the web payment fragment, the local variable that holds the payment URL is named `mPayUrl`. The `m` prefix is meant for member fields, so this name makes the local look like a field of the fragment and misleads readers of the payment-loading code. The same naming problem shows up in the payment fragment's query builder, where the parameter is called `mJObject1`. The goal is local names that follow the convention. The loading behaviour for every payment path should stay exactly as it is.

The payment setup code reads the URL from the arguments under `PAY_URL_KEY` into a local called `mPayUrl`. It then uses that local in several places. On the WeChat path it goes into the `window.location.href` script built with `toJsStringLiteral` when `isKitKat44()` is true, and otherwise into `loadUrl` with a Referer header. On the POST path it goes into `postUrl`, with or without the param bytes. On the GET path it goes into `loadUrl`, either alone or followed by "?" and the params. None of these locals are fields, yet the `m` prefix suggests one, so a reader could wrongly think the URL persists beyond this method. I'm renaming it to `payUrl`, which matches the plain style of its neighbours `assemblePayParams`, `method` and `payMethod`. Every use of the local has to be updated consistently so no reference is left pointing at the old name.

In the payment fragment, `buildQuery` takes a `JSONObject` named `mJObject1`. That name is both wrongly prefixed and uninformative, so it becomes `param`. The null/empty check, the key loop and `getString` all need to use the new name. This is purely a naming cleanup. The branches, the platform-charset `getBytes` call and the URL concatenation stay as they are, and I'm deliberately not fixing anything else here. Existing behaviour tests, if there are any, should pass unchanged. The compiler will catch any missed reference.